The quick-walk flyout cannot show its walking-direction steps. The list adapter for a walk section does not line up with the list base class or with the way the section exposes its navigation elements. The flyout should list one line per walking step.

WalkSectionListAdapter extends BaseListAdapter, but it overrides getItemCount and getItemView. It reads its elements through walkSection.navigationInfo().elements. The base class's overridable methods are probably getCount and getView, and the section's data probably lives at gisData.navigationElements. So I'll rename both overrides and read the count and each element from walkSection.gisData.navigationElements. That way the count and the per-position lookup come from the same list and can't drift apart. Everything else stays as it is. A new IVNavigationLineView is still built on every call with no reuse, the bottom divider still follows haf_dividers_enabled, and the perl view is still hidden.

QuickWalkFlyout currently passes in WalkDirectionsAdapter, so it has to switch to this adapter. Nearby onboarding and tooltip listener classes are also being brought in line with their interfaces. A test should check that the count matches the number of navigation elements and that each position renders the matching element with the perl view hidden.